Several classes in the app, among them the home screen fragment, spell out fully qualified class names inline for RxPermissions, Timber and RxJava's DisposableObserver instead of importing them. This makes call sites long and noisy, and it is inconsistent with the rest of the code, which uses imports. The code should read cleanly, with the usual short names at each use, and its behaviour should stay exactly the same.

In HomeFragment the permission requests for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE build `new com.tbruyelle.rxpermissions2.RxPermissions(getActivity())` inline. The IMEI log line calls `timber.log.Timber.w` in the same way. Neither class is imported, which is probably why the full names appear. The same pattern shows up in RegisterStoreFragment (Timber), SplashActivity (RxPermissions), HomePresenter (DisposableObserver), and HomeModel (Timber and DisposableObserver). Nothing is wrong at runtime. The problem is readability and consistency. The fix is simply to add imports for `timber.log.Timber`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.observers.DisposableObserver` where they are used, then shorten each call site.

Before adding an import, I need to check that each file has no other class with the same simple name. A clash like that would force the qualified form to stay. In HomeFragment the imports already include `io.reactivex.functions.Consumer` and various project views, and nothing else there is called RxPermissions or Timber. I'll keep the import placement close to the existing groups, for example Timber next to the butterknife imports, and not reorder the whole file. No logic changes. The permission arrays, subscriptions, `onWritePermissionResult` and the `BizDataCache` token handling stay exactly as they are. No new test is needed. A clean compile of every touched file, plus confirming that the home screen still requests both permissions, is enough to show that nothing changed.